The UnionPay screens, including the open-card success screen, still look up their views through the Kotlin synthetic view accessors. That mechanism is deprecated and on its way out of the build. These screens need to keep working without it: the same titles, the same buttons, the same navigation.

Right now UnionPayOpenCardSuccessActivity imports kotlinx.android.synthetic.main.activity_unionpay_opencard_success.* and refers to tv_title and btn_getcode as if they were properties. In initData it sets the title to "开通乘车" and wires the button to start ProduceCodeActivity with cardType 8. Once the synthetics go, those references won't resolve. I could move to view binding, but that means turning on a build feature and rewriting how each activity inflates its layout through the base class. A direct findViewById<TextView>(R.id.tv_title) and findViewById<Button>(R.id.btn_getcode), with explicit imports, keeps the change local and matches what I'm doing in the auth, arrear and bank-card screens.

The typed lookups have to match the real widget types in the layout, or the cast fails at runtime. I should check that btn_getcode really is a Button. A quick test would launch the activity and confirm the title text, then confirm the button click fires an intent to ProduceCodeActivity carrying the Int extra cardType = 8.